The page-loading method in the flip-page reader has misleading parameter names. The second argument is treated as a chapter index, but it is named as a page position. The first argument is named as a chapter position even though it means something else. Anyone calling or maintaining this method can easily pass the wrong value. The names should match what each argument means, with no change in loading behaviour.

Today `loadPages(int chapterPos, int pagePos, boolean isTextChanged)` never reads `chapterPos` in the lines I'm working with. Everything hangs off `pagePos`. A value of -1 means first load, so the saved chapter and offsets from `getChapterPosition(bookId)` are used and `pagePos` is set to 0. Otherwise `pagePos` is compared with `positions[0]`, the saved chapter, and the saved offsets are reset to 0 when it differs. It is then passed to `loadChapter` as the chapter, and in the end to `notifyPageLoaded`. That second argument is clearly a chapter index, and the first slot probably carries the reading style.

I'm renaming the parameters to `readStyle` and `chapterPos` rather than swapping how the body uses them. The body already behaves correctly for what callers pass, so a pure rename keeps behaviour identical. The cover-page reader has the same shape and needs the same rename. The shared base declaration and other implementations should get it too so the signatures agree. Callers still need a look to confirm their argument order matches.

A test should pin down three things. A call with -1 loads the saved chapter with the saved offsets and reports 0 to `notifyPageLoaded`. A different chapter loads with zeroed offsets. The same chapter keeps the saved offsets.